The devices parameter screen's outer tab area has to become a ConstraintLayout. New parameter pages, such as the flow-rate and Z-offset pages, are built on a ConstraintLayout parent. The binding still exposes outerTabLayout as a FrameLayout, so its type no longer matches the layout and any cast on it fails.

DevicesParameterBinding declares outerTabLayout as an android.widget.FrameLayout and casts bindings[5] to FrameLayout in the constructor. The new parameter pages, DeviceFlowRatePage and ZOffsetAdjuster, extend BasePage and take a ConstraintLayout parentView. They reach into it with findViewById for R.id.innerTabTitle. Because of that, the container in the layout XML is probably being changed to a ConstraintLayout. Once the XML and the binding disagree, the cast in the binding throws a ClassCastException at bind time.

The fix is to change the field type and the cast to androidx.constraintlayout.widget.ConstraintLayout. The slot index 5 and every other field stay as they are. I could instead keep FrameLayout and nest a ConstraintLayout inside it, but that adds a view level and still doesn't give the pages the parent type they ask for.

Callers that read outerTabLayout still need a look, to check they don't rely on FrameLayout layout params. A test should inflate the layout, bind it, and check that outerTabLayout is a ConstraintLayout and that pages can attach to it.